The view-binding class for PostClassActivity stores its click-target views in fields named after raw hex resource ids: view7f0902e7, view7f090419 and view7f090418. Nobody reading the binder or unbind() can tell which field holds the right text, the video delete icon or the video charge text without matching each number against the R.id lookups. Please give these fields names that say which view each one holds. Nothing else should change: the same views get the same listeners, and unbind() clears and nulls them as it does now. The sibling binders need the same cleanup.

Today the PostClassActivity_ViewBinding constructor looks up video_charge_tv, video_delete_iv and right_text in the decor view. It stores each one in a private field with an opaque name, view7f090418, view7f090419 and view7f0902e7, and gives each a DebouncingOnClickListener that forwards to the target's onClick. unbind() needs those fields because it nulls the target's references first. It then calls setOnClickListener(null) on each stored view and nulls the field, which breaks the listener's hold on the activity.

The fix is a rename. I'm choosing videoChargeView, videoDeleteView and rightTextView because each name follows the R.id it holds. Another option would be to drop the fields and look the views up again in unbind(), but the code explains why the fields exist: the target's reference is already null by then, and video_delete_iv and right_text have no target field at all. So the fields stay and only their names change. The declaration order also stays as it is.

Each old name appears in three places: the declaration, the assignment in the constructor and the pair of lines in unbind(). Every one has to change or the class won't compile, so the compiler catches any I miss. The comments stay as they are. PostActiveActivity_ViewBinding has the same three fields, so I'll rename them the same way there. VideoPlayFragment_ViewBinding (back_iv → backView) and ClassCommentActivity_ViewBinding (top_v → topView, send_iv → sendView) get the same treatment so all the binders read alike. I should probably check whether anything outside these classes uses the old names. Since the fields are private, that's unlikely.

Behaviour should not change. A test would bind the activity and tap each of the three views to check that onClick still fires for each. After unbind(), it would check that none of the views still has a click listener.